In the professional costs dialog, the meals dialog for the taxpayer does not produce a meals deduction. Entering the number of days at the full and the reduced rate should show the deduction in the meals dialog right away, carry it back to the professional costs dialog after OK, respect the maximum of 3200, and survive saving and reopening the return. Today the days reach the document but the deduction does not follow them. The deduction is the point of the dialog, so a return prepared this way comes out wrong.

PanelBAVerpflegung is used twice, for the man and for the woman, so it renames its fields to the person's prefix, such as F41_, in onModelChanged. Typing days into F41_EssenTage7Fr02 does end up in the document, so the renaming happens at some point. But the computed F41_AbzugEssen02 never moves. My guess is that onModelChanged runs after the fields are bound. The fields then get their ids too late for the calculation to connect them under the person's ids. A second copy of the panel overrides onModelChanged and calls updateModelIds, which points the same way.

I don't want another patch on onModelChanged. I'll give FormMainPanel an empty updateModelIds hook and have its updateIds call it. That way every form main panel takes its ids at the point where the ids are meant to be set, which is probably before binding. This still needs checking against FormDialog. Both PanelBAVerpflegung variants then override updateModelIds, and the second one drops its onModelChanged override, since that only repeats what the base now does. Other panels that rename in onModelChanged may need the same move later.

The test should type 100 days at 15 and 20 at 7.50 and expect 1650 in the meals dialog, and the same value in the professional costs dialog after OK. It should also type 240 days, the most the field takes, and expect the 3200 cap instead of 3600. The value has to hold after saving and reopening. The broader jobs test types 1600 straight into F41_AbzugEssen02. That field is now computed and would be overwritten, so that case should type into F41_MOeVTot instead. The check on the stored document should become 1650.